Some names in ArchiveContainer mislead anyone reading or overriding it. The abstract createItem takes its stream argument under the meaningless name inputStream_1. The local that holds the active ProgressListener is called progressThread, although it is a listener and not a thread. That makes the copy-to-working-copy and re-add paths harder to follow, and subclass authors get no hint from the parameter name. I want these names to say what the values are, with behaviour left exactly as it is: same progress reporting, same cancellation checks, same entries.

ArchiveContainer declares an abstract createItem(SearchableInputStream, String, long, ProgressListener). Two methods fetch ProgressState.listener into a local. The first makes a working copy of an item. It skips the work when item.connection already exists or the listener reports isCancelled(). Otherwise it sets status text 854, sets the total from inputStream.available(), and during the copy loop resets the total to -1 once more bytes arrive than reported. The second removes an item and re-adds it. It closes the stream if the listener is cancelled. If not, and findItem(key) returns null, it sets status 853, sets progress to 0 and total to getLength(), then calls createItem with that listener.

There is no behaviour problem here, only naming. The stream parameter is called inputStream_1, which tells an implementer nothing about what the stream is. The locals are called progressThread even though their type is ProgressListener. A reader could easily assume a thread is started, joined or interrupted, and none of that happens. Every use is a status, total, progress, refresh or cancel call on a listener.

I am going with plain, type-true names. The parameter becomes source, since it is the data the new item is built from. Calling it inputStream would clash visually with the local inputStream the callers already use. The locals become progress, which is short and matches how they are used. One option is to match the parameter name progressListener that createItem already uses. That would make the many repeated calls in the copy loop noisier, and progress is unambiguous in these local scopes. I am also not folding the repeated null checks into a helper or a no-op listener. That would change structure in a rename-only pass and risk subtle differences, for example refresh ordering.

Java parameter names in an abstract method are not part of the signature. Subclasses that override createItem keep compiling whatever names they use, so nothing else has to change for correctness. Still, I should probably check the implementing subclasses and consider aligning their parameter names too, for consistency. Javadoc or comments that mention inputStream_1 or progressThread would need updating; the comments nearby refer only to the concepts, not the names. The rename must catch every use in both methods, including the createItem call at the end of the re-add path. A missed reference would simply fail to compile rather than misbehave.

The edge cases stay as they are because the logic is untouched. A null listener is still tolerated everywhere. A cancelled listener still skips the copy and closes the stream on re-add. Pinned items still return before any status is set. The total still flips to -1 on overrun. I will avoid touching the odd (long) 0L casts and the timestamp handling, to keep this purely a rename.

Tests should need no changes. The existing tests around working-copy creation and re-adding should still pass. If coverage is thin, a useful check is a recording ProgressListener. It would assert that statuses 854 and 853 are set with the item name, and that the total turns -1 when available() under-reports. A cancelled listener should produce no copy, and the created item should receive the same listener instance.